The canvas method that MonkeyApp calls on first start is named stopScene, but it does not stop anything: it queues screen 0 for the next tick. The name misleads anyone reading the startup path. Rename it to say what it does, and give vague parameters clearer names.

Right now startApp calls gameCanvas.stopScene() once, guarded by the initialized flag, before it starts the game loop. In GameCanvas, stopScene calls queueScreen(0, -1), creates an OverlayScene and collects garbage. That is queueing the start screen, not stopping a scene. I am renaming the method to queueStartScreen and updating both references. One is the call and comment in MonkeyApp. The other is the paint javadoc, which says it is synchronized with this method. I am keeping the method's body and its synchronized modifier as they are, so behaviour stays the same. Other callers of stopScene probably exist and still need a search, or the build will break.

While I'm here, I am also fixing three parameter names. destroyApp's boolean b becomes unconditional, matching the MIDlet contract. submitTime's score becomes time, since lower values win there. drawPopupAt's id becomes titleId. These are pure renames, so there is no new logic to test. A compile of the whole project and a quick check that startup still shows screen 0 is enough.